In the product SKU list, an attribute that has a value but no unit is shown with a trailing colon stuck directly to the next attribute, e.g. "Color:Red:Size:...". It should be separated the same way as attributes that carry a unit, so the spec line reads cleanly.

In ProductSkuAdapter, the loop over a SKU's params builds the shuxing string. When paramValue2 is empty and paramValue1 is present, it appends paramName, a colon and paramValue1. It then ends with a separator: a colon when sunit is empty, and three spaces when sunit is set. The colon in the no-unit branch looks like a slip. It makes the next attribute's name run into this value and produces a double-colon pattern. The fix is to use the same three-space separator that the unit branch already uses.

I am only changing that one terminator. I am not restructuring the nested conditions, because the unit branch shows the intended format. The other branches, such as the one where paramValue2 is set, probably deserve a quick look for the same kind of separator slip. A test should build a SKU with two unitless params and check that the text reads "A:x   B:y   ", with no colon between entries.